The row fragment's view-building code declares a local `accentColor`, read from `AppConfig.accentColor`, in several places: the HTML row title, the action/gridded row title, the EPG channel count, and the row image. Nothing ever reads these locals. They make readers think the accent colour takes part in row styling when it does not, and they cause unused-variable warnings. I want them gone, with rendering left exactly as it is now. Similar dead colour locals in item holders should be cleared up the same way.

In `BaseRowFragment`, four blocks each set up a `ColorScheme.ColorSpec defaultSpec` and declare `Integer accentColor = AppConfig.accentColor`. The blocks are the spannable row title, the action-or-gridded title branch, the EPG channel count container, and the non-GONE row image branch. From there, sizes come from `defaultSpec.size`, and the title colour comes from `SettingsStore.getStyle()` via `getHomeRowTitleColor`. As far as I can tell, `accentColor` is never passed on. It looks like leftover wiring from a styling path that now uses the colour scheme and style config instead.

The fix is simply to delete the four declarations. I am not routing the accent colour into the title or icon tint, even though its presence hints that someone once meant to. Doing that would change how things look, and nobody has asked for that. Before deleting, I have to check each scope carefully to be sure no later statement in the same block, such as a span or tint applied further down, refers to `accentColor`. If one does, the build will fail. After the removals I should also check whether `AppConfig` is still referenced in the file. If it is not, its import becomes unused and can go as well.

The same pattern turns up elsewhere. `BaseItem` has an unused `defaultColor` from `ColorResources.DEFAULT_COLOR`, which leaves that import dead. `InlineItemHolder` has an unused `defaultColor` and an unused `NavigationState` import, and it casts `findViewById` results redundantly. I'll tidy those up in the same pass. There is no behaviour to pin down in a new test. Existing rendering and screenshot checks for rows and EPG cells should pass unchanged, and a clean compile is the main thing to verify.